Two menu problems in TwoTierCategoryActivity. Opening the profile screen from the menu wrongly marks the user as logged out. Logging out leaves earlier screens on the back stack, so pressing Back after logout returns to app content. Profile should keep the session, and logout should leave only the login screen.

Today the menu_circle branch starts UpdateProfileActivity and then sets "islogin" to "false" in SharedPref. The user is marked logged out just for opening their profile, which looks like a copy of the logout branch's last line. I'm dropping that write so opening the profile leaves the login state alone. The menu_logout branch starts LoginActivity and calls finish(), but, as its own comment says, finish() only closes this screen. Anything the user came through before is still on the back stack and reachable with Back.

I could finish each earlier activity one by one, but this activity can't know what sits below it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to loginIntent clears the whole task at once. I'll keep finish() and the "islogin" write after startActivity, and update the comment to match. A test should check that Back from login after logout exits the app, and that "islogin" stays unchanged after opening the profile.